On Linux/X11 the game window first opens at a small default size and only gets maximized later by the window manager. The game therefore starts briefly (or wrongly) at the wrong size. It should open filling the screen's usable area from the start.

Right now the main method adds the TorteVan panel to the frame and then calls setExtendedState(JFrame.MAXIMIZED_BOTH) before showing the frame. On X11 the maximized state is only a hint to the window manager, and the window manager applies it some time after the window is mapped. Until then the frame sits at whatever size it was given, which is probably tiny or the panel's preferred size. The game likely reads its panel size early, so it sees the wrong dimensions.

I'll keep the MAXIMIZED_BOTH request, because some platforms honour it properly. Before that request, I'll set the frame's bounds to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That is the usable screen area, excluding panels and taskbars, so the window starts close to its final size even if the maximize lands late. I'm not using the full screen size, because the window would then slide under the panels. A check should confirm that on X11 the panel's first reported size matches the usable screen area, and that Windows and macOS still maximize normally.